The push message DAO wraps the sequence and id values in explicit Integer.valueOf calls wherever it builds bind arguments for its insert, update and delete statements on the publicmsg table. This boxing is redundant noise that linters flag and that makes the statements harder to read. The code should pass these values the same way it passes the other fields, with unchanged behaviour.

Right now the insert into publicmsg, the update keyed on _id, and the delete by _id each build an Object[] for execSQL. In those arrays msg.getSeque() and msg.getId() are wrapped in Integer.valueOf, while getDate, getMsgType, getMsgTag, getUrl, getStatus and getCom go in as they are. Putting an int into an Object[] already autoboxes through Integer.valueOf, so the explicit calls add nothing. If the getters return an Integer instead, the calls simply unbox and box again. Either way the array gets the same Integer, and SQLite binds it the same way.

I'll drop the wrapping and leave the bare getter calls, which matches the other fields. I'm not switching to ContentValues or the insert/update/delete helpers, because that would change the statements themselves, and this is only a cleanup. One case to check is whether either getter can return null. If the field is an Integer, Integer.valueOf on null would have thrown, and now null would be bound as SQL NULL. That needs a look at the message model's field types. A test should insert, update and delete a message and confirm the stored seque and _id values round-trip unchanged.